The language-reset click handler still uses the old names: BleDeviceManager for the device connection, the AppContext from app.util.context with applyLanguage and getLanguage, and the AppLogger.logger instance. Those names are being retired across the app. The handler needs to move to the current connection manager, locale context and static logger, and its behavior should not change.

Right now the listener writes "auto" to APP_LANGUAGE before it applies the language. That order lets the apply call read the new setting. It then disconnects the device on every press, logs the current app language and calls onLanguageChanged only when the apply reported a change. The other listeners I am touching are also moving from BleDeviceManager to ConnectionStateManager and to static AppLogger calls. This file still points at the old names. I am only renaming here: ConnectionStateManager.Companion.getInstance().disconnect(), AppContext imported from app.locale with applyLocale and getLocaleInternal, and AppLogger.log. I am not touching the logic.

What has to stay exactly as it is: the preference write comes before applyLocale, the disconnect still runs even when nothing changed, and the boolean result still guards onLanguageChanged. Before relying on them, I still need to check that applyLocale returns the same changed flag and that getLocaleInternal gives the same value for the log line. A test should press the button twice and check three things: the preference ends up as "auto", disconnect is called on both presses, and onLanguageChanged fires only on the press where the locale actually changed.